The talk list fragment no longer builds. The rest of the project now uses new names for the callback hub, the stores, the ad banner views, the grid adapter, the dialog listener methods, the session and API calls, and the toast and navigation helpers. This fragment still calls the old ones. It also keeps its own `page` counter, even though its base list class already holds the paging state. The fragment should compile against the current names and keep today's behaviour exactly: refresh, list/grid switching, paging, dialogs, and the re-login and blocked-user handling.

Today the fragment is written against names that the surrounding code has moved away from. It imports `EventHub`, `db.ChatStore`, `db.ReportStore`, `widget.TopAdView` and `GridTalkAdapter2`. It builds extras with a class called `l_2` and calls two oddly named methods, `X0` and `h`, on the recycler view. It implements `Action` through `run()`. The other screens now use different names. The chat list and chat detail screens use `store.ChatStore`, `banner.TopAdView`, `BasicNameValuePair` with `Navigator.startWithExtras`, `Action.onAction()` and a single overloaded `ToastUtil.show`. The main activity sets `DefaultCallbacks.intListener` and dispatches through `onViewClick`. So this file is simply out of step with the rest, and my job is to rename, not to redesign.

I'll do a straight rename and keep the logic in place. For the callback hub, `MessageCallback` now exposes `onMessage` and `onCode`. `intListener` is called with `accept` instead of `onChanged`. The recycler view calls become `removeItemDecoration` and `addItemDecoration`. I read these as the same remove-both-then-add-one sequence: the bottom view in grid mode, the top view in list mode. I'll reword the comment in `applyItemDecor` so it stops talking about the unclear `X0` and `h` names.

The rest is a series of one-for-one swaps, and each has a trap to watch:
- `ToastUtil.showText` becomes `show`. The string overload has to coexist with the resource-id overload already in use.
- `PaymentDialog` takes `setOnConfirmListener`, but `DeleteConfirmDialog` still takes `setOnConfirm`. I shouldn't unify the two by accident.
- On the session, the calls become `clearSession`, `setAuthInfo`, `isTalkRegistered` and `isShowReviewAndroid`.
- The list-mode notice is read from `NoticeStore.noticeMsg`.
- On the API, the calls become `getTalkInfo`, `getUpdatedTalkList` and `getTalkList`. Their argument order has to stay the same, including `!gridMode` as the third argument.
- In the fragment's own overrides, `onClick` becomes `onViewClick`, and the colour helpers become `getColorCompat`, `colorList` and `setTextColors`.
- `Navigator.startAsRoot` becomes `startClearTask`.

For each of these I still need to check the target signature in its class rather than assume it.

The one change that is more than a rename is `page`. The fragment declares `int page = 1;` while extending `BaseListFragment`, which also holds a `page` field. The subclass field probably shadows the base one, so any base-class paging logic and the fragment's resets are working on different variables. I'll drop the local declaration and leave a short note that `page` belongs to the base class. Before that, I need to confirm that `BaseListFragment` really declares `page`, that it is accessible from here, and what value it starts at. `requestData` branches on `page > 1`, and a different starting value would change which API call the first load makes.

Edge cases to keep intact:
- A refresh message resets to page 1.
- Any code other than 2 or 3 still resets the page and reloads without changing the mode.
- `createView` still announces 3 for grid mode and 2 for list mode.
- The 402 response still leads to the payment dialog.
- "blocked" and "Profile Info is null" still produce their own responses.
- 406 still clears the session and restarts at the join screen, and 401 still goes to the intro screen.
- 600 still triggers the login retry.
- A radius not listed in the switch still leaves every tab in the default colour.

Other files need the same treatment, and the main activity's `uiListener` must accept the codes this fragment sends. Mostly the build will prove the result. Beyond that, I'd want a test of the following:
- A refresh message sets the shared base `page` to 1.
- With `page` above 1, the list request goes through the updated-list call and passes `lastUpdateDate`.
- Switching to grid leaves only the bottom decoration attached, and switching to list leaves only the top one.